Several view binding classes, including the one for the video fragment, read their view ids from a nested `ViewIds` holder on the app's resource class instead of the standard `R.id` holder. These lookups probably do not resolve against the resource class the build produces, so the bindings break the build and the screens that use them (the short video feed, the full-screen shopping video, dialogs, list items) cannot be bound. Every generated binding should resolve its ids the standard Android way. Lookup order, types and missing-view reporting should stay exactly as they are.

Right now the fragment binding's `bind` method walks through its views in field order. For each one it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. This covers `cardContainer`, `cl_top_panel`, the error and loading views, `rv`, `swipeRefreshLayout`, the transfer views and `video_share_container`. The simple name `ViewIds` works only because the file imports `com.netease.yanxuan.R.ViewIds`. The other binding classes skip the import and write `R.ViewIds.<name>` directly. Either way, every id goes through a nested class called `ViewIds` on `com.netease.yanxuan.R`.

Android's resource compiler puts view ids in `R.id`. As far as I can tell nothing generates a `ViewIds` member, so these references are probably unresolved symbols and block compilation of every binding that uses them. Where the name came from is unclear. What is clear is that `R.id` is the holder the layouts' `@+id/...` declarations actually feed.

The fix is to point each lookup at `R.id.<name>` with the same id names. In this file that also means dropping the `R.ViewIds` import. `R` is already imported, so a second import of `com.netease.yanxuan.R` in its place is redundant but harmless, because Java ignores a duplicate single-type import of the same type. I could instead add a `ViewIds` alias class that forwards to `R.id` and leave the bindings alone. That would keep a non-standard indirection around and would have to be kept in sync by hand for every new id, so referring to `R.id` directly is the better choice.

Nothing about control flow changes. The lookups stay in field order and still stop at the first missing view. The comments about only the earliest absent id being reported stay true, and so does the one about `rv` and `swipeRefreshLayout` failing with ClassCastException if the layout uses another type. One thing worth a look is that the same id name appears in several layouts with different view types. `cardContainer` is a `ConstraintLayout` here and a `RecyclerView` in the credit card dialog, and `loading_icon` is an `ImageView` here but a `SimpleDraweeView` in the loading dialog. That is fine, because `R.id` holds a single integer per name and each binding only searches its own root, but it does mean the type check happens per binding and not per id.

This is not a one-file edit. The full-screen shopping binding, the short video slider view holder, the credit card dialog, the big loading dialog, the red envelope plus item, the expert comment title and the selling point text binding all need the same replacement, and there are probably more. I should search the whole project for `ViewIds` so no reference, and no `R.ViewIds` import, is left behind. I also need to check that each id name actually exists in `R.id`, meaning every layout really declares it.

For tests, the first thing to pin down is that the project compiles. Beyond that, each affected layout should inflate and bind without throwing, and every binding field should be non-null and of the declared type. A second test should inflate a layout with one view removed and confirm that the NullPointerException names that view's resource entry. That proves `id` now carries a real resource id that `getResourceName` can look up.